Every caller of the fragment factory `newFragment` has to cast its result back to the class it just passed in, for example `(RankFragment) RankFragment.newFragment(getContext(), RankFragment.class)`. The factory is told the exact class, yet callers must repeat it, and a wrong cast only fails at runtime. Asking for a fragment by class should give back that type directly, with no cast. Calls that assign the result to the wrong fragment type should then fail at compile time. The existing call sites should drop their casts.

In this file, four places build a fragment through `newFragment` and cast the result. The rank panel is opened from both `rankingLayout` and `lightStuRankArrow`. `LightCourseDetailFragment` is opened when `type == 2`, and `SmallClassDetailFragment` otherwise. The cast is needed because the factory probably declares a general fragment return type even though it receives a `Class` argument. The same pattern appears in `MainCourseFragment`, `MonthCalendarFragment` and `UIFragmentHelper`. The root issue is the factory's signature, not any one caller.

I plan to make the factory's return type follow its class argument, so `newFragment(ctx, X.class)` is typed as `X`. I could instead keep the casts, or add a static creator to each fragment class. Keeping the casts leaves the noise and the runtime-only failure. Per-class creators would duplicate the shared factory for every screen. A type tied to the class parameter fixes every caller at once. After the signature change the old casts would still compile but would be redundant, so I remove them here and in the other callers for consistency. I should still search the project for remaining casts on `newFragment`, and check whether any caller deliberately assigned the result to a supertype.

Behaviour stays the same. The arguments passed to `setArguments`, the panel-slide listeners that reload the page, and the `showFragment` calls are all unchanged. The main check is that the project compiles with no casts left. A small test should confirm that asking for `RankFragment.class` returns a `RankFragment` instance that keeps the arguments set on it.